PushManager decides whether a real user is logged in by comparing the stored user id with a hard-coded "default_id" string, once when subscribing and once when unsubscribing. Make this check use the project's single shared definition of the placeholder id, so the sentinel cannot drift.

Right now subscribeCurrentUser and unsubscribeCurrentUser each read the user id from AppPreferences. Each one skips PushService work when that id equals the literal "default_id". That literal is a sentinel for "no logged-in user". If the value written elsewhere ever changes, these guards would quietly start subscribing a push channel under the placeholder id. I want PushManager to refer to one shared name instead, so I'm using the existing constant in AccountUtils, DEFAULT_USER_ID, which keeps account-related knowledge in one place. I'm not adding a helper method on AppPreferences.

The constant has to hold exactly "default_id". Nothing else in the code changes, so a different value would change behavior. Whatever sets the default in preferences probably should use the same constant too, and I still need to check that. Calling equals on the constant keeps the null-safe ordering, so a null userId still counts as not the default. A test should confirm both methods skip PushService when the stored id equals DEFAULT_USER_ID and call it for a real id.